When a station is played before the channel server has named it, and is then tuned again after that play is recorded, it loses the name the server gave it. Both the media session and the on-screen name fall back to whatever the older recent entry held. A station the server has named should keep that name when tuned again, just as it does at the radio's next start.

Today, saving the current station makes RadioPlayerManager.takeRecentMatch look for a recent entry with the same frequency. Before moving that entry out of the list, it calls Channel.update, and that copies every field of the old entry into the current one. The recent entry was recorded before the server supplied a name. So on the second save, the current channel's "Bayern 3" is overwritten by the stale name, and the session metadata and screen follow it. I want update to fill only what the current channel lacks: null or empty strings, a zero frequency, and null URIs. Whatever the current channel already has stays. That still lets a sparse current channel pick up city, format or cover from history. I prefer this to skipping the copy entirely, which would drop data the recent entry legitimately supplies. Other callers of update probably need a look, since they lose the overwrite behaviour. The takeRecentMatch comment also needs to say this.

The test extends RadioActivityTest. After the first recorded play at 97.3, it saves the station again. It waits briefly in case the artist changes, then asserts that METADATA_KEY_ARTIST and the name view both still read "Bayern 3". Only after that does it restart the service.